In the tenant main screen, if a tab's data (meter, rents, home, society) comes back from the server after the user has switched away from the app or locked the phone, the app can crash instead of showing the result. Once the activity's state has been saved, the network callback still tries to swap in the tab's fragment, and that swap is refused with an exception. The answer should instead be shown in the container as normal, with no crash, even when it arrives while the screen is in the background.

Each tab request in TntMainAcitivity finishes in a response callback. On a success code, the callback builds the fragment with newInstance(dataObj), replaces R.id.fragment_container with it, calls commit(), and then calls switcher.showContentView(). These callbacks run whenever the network answers, and nothing ties them to the activity's lifecycle. If onSaveInstanceState has already run, for example after pause, save and stop, commit() throws an IllegalStateException because the fragment manager refuses to change state after it has been saved. That is the crash.

I could guard each callback with a lifecycle check, or queue the transaction until onResume. Either one adds state to track, and the screen would stay on the loading view until something replays the queued work. The fragment's contents come from dataObj, which the server can give again, so losing this transaction if the process dies is acceptable. Switching the four transactions for meter, rents, home and society to commitAllowingStateLoss() is the smallest fix that matches what is wanted. The 401 branches and the other paths stay as they are. Any other commit() calls in this file that can run from an async callback probably need a look as well.

The test should start the activity, wait for TntFragmentHome, tap the rents tab at index 0, and then drive the controller through pause, saveInstanceState and stop before the answer comes in. It should then check that TntFragmentRents ends up shown, with no exception thrown.